The pearl items show up in the creative tab in an unpredictable order that can change between runs, because the map they are returned in does not keep registration order. They should appear grouped by family and then tier, so players see a stable, sensible listing.

Right now the method that registers the pearls fills a LinkedHashMap in a loop over families and tiers, then returns Map.copyOf(result). Map.copyOf produces an immutable map with no defined iteration order, so the insertion order carefully built by the LinkedHashMap is thrown away. Whatever code fills the creative tab probably iterates this map, which is why the pearl order there is not fixed.

The simplest fix is to return Collections.unmodifiableMap(result), which wraps the LinkedHashMap and iterates in its insertion order while still refusing modification to callers. Copying into a new LinkedHashMap first would also work, but result is local and never escapes otherwise, so a view is enough. Callers that only read are unaffected. The creative tab code that consumes the map still needs a look to confirm it iterates it directly rather than re-sorting or rebuilding it into another unordered collection. A test should assert that the returned map's keys come out in family-then-tier order and that put throws.